In the case review screens test, the C3 check waits twice for the "没有数据" toast: once after opening the case detail screen and once after opening the attachments screen. The second wait can pass on the first screen's toast, so it proves nothing. The attachments screen's own toast must be observed.

The C3 case starts CaseDetailFragment for a case the server has no detail for, then waits until toast() reads "没有数据". It then starts CaseAttachmentFragment and waits for the same text again. toast() probably reads the latest toast recorded by Robolectric. If so, the second wait already sees the detail fragment's toast and returns at once. The attachments fragment might never show its own message, or the list check might run before the fragment finishes loading, and the test would still pass.

The simplest fix is to call ShadowToast.reset() between the two steps. That clears the recorded toasts, so the second waitFor can only succeed once the attachments screen shows the message itself. Changing the expected text is not an option because both screens show the same message. Counting toasts would tie the test to how many toasts each screen emits. After the reset, the empty-list assertion on R.id.recyclerview runs only after the attachments fragment has reported "no data". The helper toast() still needs a look to confirm it returns nothing after a reset and does not throw.